When I ask a reference for its pointed documents, the Document connected to it through the "Reference Document" relationship (the M1 document) should be in the result. It should also be collected in the "Reference Document" relationship branch. Today the M1 collection is handled inconsistently, so callers can get an incomplete document list.

In two places the code builds `m1DocListMinor`: the M1 expansion that always runs, and the branch taken when `relname` equals "Reference Document". Both declare it as `List` and assign a new `ArrayList`. The object is already an `ArrayList`, so the only thing that differs is the static type. That probably decides which overload or code path the later handling of this list takes, and with `List` the collected M1 documents likely do not end up in the pointed-document result. I still need to check that against the downstream calls. I will declare the local as `ArrayList` rather than cast at each use. That keeps the two sites consistent and fixes every later use at once.

Both sites need the same change, or the relationship branch keeps failing while the general path works. The failure-aborts behaviour of the M1 expansion stays as it is. A test should set up a reference with a "Reference Document" link to a Document and attach a document to the reference. It then commits the session and asserts that the M1 document appears among the reference's pointed documents.